The student case list row holder keeps its department-name TextView in a field called studentNameTv. The view is bound to entity.getDepName(), and its own comment says 科室名称, so a comment has to explain that the name is misleading. Anyone reading or changing this holder can easily think it shows the student's name. Rename the field so it says what it holds, with no change to what the row displays.

At present StudentCaseHolder declares studentNameTv with the comment 科室名称. onIinitialledView finds it by R.id.student_case_name, and onInstalledDate fills it from entity.getDepName(). A separate comment in onInstalledDate warns that "despite its name" the field holds the department name. onWipedData clears it to an empty string. The only problem is the name. The behaviour is fine, but the name disagrees with the data and forces a warning comment.

I'm renaming the field to depNameTv everywhere it is declared, assigned and used, and dropping the "despite its name" comment, since the name now carries that meaning. I could also rename the layout id student_case_name. That id probably lives in the item_student_case layout and may be referenced elsewhere, so changing it would reach beyond this holder. I'll leave it alone and keep this a field-level rename. The field is private, so nothing outside this class can depend on the old name. The other fields, teacherNameTv, allNumTv and perfectNumTv, already match what they show and stay as they are. The existing mismatch between the wiped label 需要总量 and the bound 科室总数 is a separate matter, and I'm not touching it here.

This fits a wider cleanup of meaningless names in adapters, activities and fragments, such as w1TextView and tiem, but each file stands alone. Nothing new is worth testing. A check should only confirm that after binding, the row's name view shows getDepName(), the teacher view shows getTeacherNames(), and wiping still clears the name view, exactly as before.